Capabilities loading and tile fetching in RallelixSession keep using an expired authentication token. They only authenticate when no token exists at all, so requests after expiry go out with stale credentials and fail. Both paths should refresh an expired token before making the request.

Today loadCapabilities and getTile guard authentication with `this.authentication == null && !ensureAuthenticated()`. Because of short-circuiting, ensureAuthenticated is only called when there is no token at all. Once a token exists, even an expired one, it is used as the header as is. The comments on both paths say outright that an expired token is not refreshed. Going by its name and how it is used here, ensureAuthenticated is probably where the expiry check and refresh happen, so skipping the call is the cause.

The fix is to drop the null pre-check and always call ensureAuthenticated, returning null when it fails, as happens now. I still need to check that ensureAuthenticated handles both the null case and the expired case on its own, and that calling it is cheap when the token is valid, since getTile runs often. Tests should cover three things for each path: an expired token gets refreshed before the request, a valid token is reused without re-authenticating, and a failed refresh returns null.